In the LED popup, tapping the speed or brightness up/down buttons moves the seek bar by 5, but the device never changes. Only dragging the bar sends anything. The buttons should apply the new speed or brightness right away, the same way finishing a drag does, so the device matches what the bar shows.

Right now the click handler reads the seek bar's progress and steps it by 5. For speed it clamps the result to 1..100, so 3 - 5 becomes 1 and 98 + 5 becomes 100. Then it calls setProgress. The comment there already says it: setProgress does not trigger onStopTrackingTouch, so these buttons send no command by themselves. The bar moves and the device does not, which is the bug. The cause is that the command is probably only sent from the seek bar listener's onStopTrackingTouch.

I could route the buttons through that listener path. Sending straight from the click handler is simpler. I'll call sendCommand with commandBuilder.setSpeed(speedProgress).buildModeCommand() right after setting speed progress, and do the same with setLightness for lightness. I want to use the clamped local value rather than re-reading the bar, and I'll update the comment. I still need to check that onStopTrackingTouch builds the same mode command, so both paths agree. I also need to check that the lightness bounds match the speed ones.

A test should pin down a few things. One click sends exactly one command. It carries the clamped value, so speed never goes below 1 or above 100. A drag still sends its own command, separate from the buttons.